The trade screen works, but its code is hard to follow because several names say the wrong thing. The array of item types used to build the sell list is called "stage ids". The list type read from the menu is called "row state". The flag that sends the menu back one level is called "changed". The integer given to the paint callbacks is called "index" when it is really a menu level. I want these names to match what they hold, and a few leftover oddities tidied, so the buy and sell logic can be read and changed safely. Behaviour must not change.

TradeScreen builds a three-level MenuList: the goods entries, a buy confirm list (购买/取消) and a sell confirm list (卖出/取消). In sell mode, loadSellList passes a short array to GameData.collectItemsByType. It then drops any entry whose count equals its status, meaning no unused copies are left. That array holds item types, 0–7 and 10–14, yet the field is named stageIds, which suggests levels or maps. In update, the value from menu.typeAt(menu.index) is stored as rowState, but it is the list type at the current level, and the switch branches on it. After a refused purchase (too few coins, or item.count above 8) or a finished trade, the screen sets menu.changed = 1. In MenuList that flag is consumed by clearing it and doing enabled[index--] = false when index is above 0. So it closes the current sub-list. "changed" hides that.

The cause is naming, not logic, so I will rename and leave control flow alone. stageIds becomes sellTypes, and rowState becomes type in update, paintOverlay and paintRow. The GoodsItem locals called gameObject become item. The paint callbacks receive a menu level as their first int, since they pass it straight to typeAt and objectAt. So I rename that parameter to level. In paintRow, the Object becomes entry, and the old value parameter, which is the row number within that level, becomes row. The constructor parameter becomes game to match the game field it feeds.

The flag itself lives in MenuList, so it has to be renamed there. Each screen that writes it must follow, or the build breaks. I will rename changed to closing. I considered keeping "changed" and adding a comment. But CharacterMenu has comments working around the misleading word, so a real rename is clearer. While in MenuList, listHeight is used as a vertical position. ShopScreen sets it to 220 minus the height minus 4, giving a Y of 116 for height 100, so it becomes listY. textWidth counts up every 15 ticks and resets on cursor movement, so it becomes textScroll. The Screen base class signatures for paintOverlay, paintRowBase, paintRow and isCursorAt get the same level, entry and row names. CharacterMenu, ShopScreen and ArchiveScreen need matching renames. CharacterMenu's descScrollX also becomes descLines. I should still search the project for any other reader of these MenuList fields.

I will also make some small cleanups. The menuParams table has casts like (short)6 inside a short[][] initializer. They add nothing, because every constant fits in a short, so I will drop them. Two drawString calls pass lineY + 0, which becomes plain lineY. In paintOverlay, panelH and panelY are pre-declared as 0 and assigned later. They can be final and assigned where computed, since the early returns come before any use. The comment on the try block mentions getItem failing, but the call inside is objectAt, so the comment should say that.

Edge cases stay as they are. The catch around objectAt still returns false for an empty list. The i-- after removeElementAt in loadSellList still rechecks the element that shifts into the slot. The sell price is still price * 70 / 100. The count badge in paintRow still shows only when more than one unused item remains.

A test should show that behaviour is unchanged. Buying with too few coins shows 银币不足 and closes the confirm level. Buying an item with count above 8 shows 已达该物品上限. Selling removes fully used entries from the list. Setting closing to 1 on MenuList lowers index by one only when index is above 0.